Callers that read authorization, summary, next-step and similar data sets have to cast whatever getData() returns to the concrete data class, and often cast the first table row too. This clutters the handlers and fragments, and a mismatch only surfaces at runtime as a ClassCastException. Reading these data sets should be type-checked by the compiler and should need no casts.

In TokenInputFragment, the data provider's authorization data set is read by casting getData() to AuthorizationData before reading getAuthorizationTable().getFirst(). The summary data set is read the same way, cast to AuthorizationSummaryData, to get the details item and header tables. The same pattern shows up in the handlers, in AuthorizationFragmentBase, in SignAuthDigestAction and in the next-step and open-form readers. The cause is probably that getData() on these data set classes returns a general type. The data set classes should say what their data is, so getData() returns AuthorizationData or AuthorizationSummaryData directly and the tables give back typed rows. I could add typed helper methods on each data set, but making the return type specific keeps every call site the same except for the casts. Only the casts go away. Null checks and the getFirst() handling stay as they are.

The data set classes themselves still need a look to confirm their getData() return types. Where a package comes through a cast to a general type, as with QuareLioData in GenericDetailsController, the data cast stays and only the row cast goes. This is a compile-time cleanup. Existing tests should still pass, and a test could check that the authorization title and message still come from the first row.